The author screen's fragment code is hard to read. Parameters have names that say nothing or are misspelled: the unlock popup takes an index `i` that is really a girl id, `showGirl` takes `gril`, and `showVideos` takes `top`. The popup view is called `loadingView`. The code has magic values such as `-2` and a raw `0x00000000` colour. It also has two identical dismiss-listener classes. I want this cleaned up so the code says what it means, with no change to behaviour. The same tidying is happening across the other fragments, so this one should match.

Today `showUnlockPopup(i: Int)` builds the unlock `PopupWindow` only on its first call. It inflates `popu_show_ad_request_author` into a variable named `loadingView`, which is misleading because the view is the unlock popup, not a loading indicator. The `btn_chat` handler passes `i` to `presenter.unlock` when `canAffordUnlock()` is true and opens recharge otherwise. The value comes from `onAuthorClick(i)`, and the tracking code sends it under `author_name`. A nearby comment calls it "the clicked index", but it is what the presenter unlocks by, so I'll name it `girlId` in the popup and `id` in the click callbacks, and fix the comment to say an author id is sent. I'm only renaming here. The existing caveat still holds: because the listeners are built once, the id captured on the first call is the one unlocked on every later tap. That is a real behaviour quirk, but fixing it is outside a naming cleanup, so I'll leave the comment describing it.

The other renames are simple. `gril` becomes `girl` in `showGirl`, and `top` becomes `loadedVideos` in `showVideos`. These are overrides of `AuthorListView`, and Kotlin warns when an override's parameter name differs from the interface's. That means the interface declarations probably need the same names, which I still need to check. The `onAuthorClick` override appears in two adapters, the one in `showVideos` and the one near line 549 that calls `showCoinPopup`. Both should use `id` so they stay consistent with each other and with the adapter's callback interface.

For the magic values, the `EasyPopup.setContentView` height of `-2` is `ViewGroup.LayoutParams.WRAP_CONTENT`, so I'll write the constant. `ColorDrawable(0x00000000)` is `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. Both swaps produce identical values, so behaviour doesn't move.

The `findViewById<View>(...) as AppCompatTextView` cast is cleaner as `findViewById<AppCompatTextView>(...)!!`. The old cast threw on null anyway because it was a non-null `as`, so the `!!` keeps that failure mode while dropping the redundant cast. This matches how the `ok` and `btn_chat` lookups already use `!!`.

`DismissOkListener` and `DismissOkListener2` have the same body: each copies an `EasyPopup?` into a private `w` and calls `w!!.dismiss()`. I'll keep one and make the constructor parameter a `private val popup`, which removes the extra field. The coin success popup then uses `DismissOkListener` instead of the second class. I'll update the KDoc to say the listener serves both the message popup and the coin success popup. I'll also search the file for any remaining `DismissOkListener2` reference, since deleting the class would break the build otherwise.

None of this should change runtime behaviour, so what a test needs to pin down is equivalence. Tapping `btn_chat` with enough balance still calls `unlock` with the id from `onAuthorClick`, and with too little balance it still opens recharge. The click event still carries that id under `author_name`. Tapping `ok` on either EasyPopup still dismisses it. The unlock popup still has a transparent background and is still shown centred on the list. A compile across the module matters as much as a run, because the override renames and the removed class are where breakage would show up.